The shared dialog base class now exposes a single way to display a dialog, `show(activity)`. Screens like the treaty details page still call the old `showDialog` name. The whole project should use the one entry point so dialogs keep opening and the build stays consistent.

In this activity, `createTipDialog(n)` builds a tip dialog and opens it with `showDialog(this)` in three places: type 2 for the "解散" action, type 3 for status 15, and type 1 when `moreText` is "取消合伙". The other call sites across the modules follow the same pattern, so I am treating this as a rename of the display method. I am not changing how dialogs behave. The related renames elsewhere (`isShowDialog` on the request helper, the `selected` property) belong to the same cleanup. I am not keeping a deprecated `showDialog` alias, because that would leave two names for the same thing.

I still need to check that `show(this)` with an Activity argument resolves to the base class method. It must not bind to some other `show` overload, such as a fragment-manager variant. The comment about `moreText` matching neither branch unless it changes stays true, and I am not touching that logic. A test should check that each of the three paths still opens a tip dialog of the right type.